When a command in the synchronous command queue cannot be written because the characteristic is not available, the queue stays blocked until its timeout fires. The failure is already known at that point, so the queue should free itself and move on to the next command at once.

Right now SyncCmdQueue hands the current command to cmdHandler.execute with a null callback and then calls scheduleTimeout. If CmdHandler finds the characteristic missing, it reports the error to the failed command's callback and calls next(), but the sync queue never learns about it. processing stays true, and the queue only moves on when the timeout eventually fires. I will have SyncCmdQueue remember the command it dispatched in a field called current. I will also add a package-private onStartFailed(Command) that releases the queue through the existing onCommandCompleted path, which already leads to processNextCommand. CmdHandler calls this hook next to its other failure handling.

The identity check matters. CmdHandler calls the hook for every failed command, including ones that never came from this queue. Only the command the queue is actually waiting on may release it, and that command is also cleared so a repeated failure for it does not complete the queue twice. I still need to check what onCommandCompleted does with the pending timeout. If it does not cancel it, a stale timeout could fire later. A test should make the characteristic unavailable and assert two things: the next queued command runs without waiting for the timeout, and a failure of an unrelated command leaves the sync queue alone.